The login screen's click handler launches its link-opening work through a separate scopes.LifecycleScopes helper, not through the standard AndroidX lifecycle scope. Other screens are moving to the AndroidX scope too. The work should keep running in the sign-up activity's lifecycle scope, and the project should depend only on the standard library for this.

For any kind other than the handled cases, LoginClickListener trims the trailing slash from the API base URL with subSequence(0, 32). It then calls CoroutineBuilders.launch with LifecycleScopes.lifecycleScope(activity), passing null for context and start and a mask of 3 so the defaults apply. The only problem is the scope lookup. It goes through a helper class instead of androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, and that helper's entry points are not even consistent: SubscriptionSelectFragment calls LifecycleScopes.of.

I'll switch the import and call getLifecycleScope on the activity directly. I'll keep the activity as the owner, so the job is still cancelled when the activity is destroyed. This probably requires LoginSignUpActivity to be a LifecycleOwner, which I should confirm. The base URL handling and launch arguments stay as they are. Any other remaining users of LifecycleScopes still need a look. A test should check that a non-zero click launches the job in the activity's scope with the URL minus its trailing slash.